The puzzle canvas code is hard to follow because its names do not say what things do. Two unrelated booleans share the name `hasSaved`. One, on the canvas, means "after viewing the answer, 'no' should return to the board". The other, on the game model, means "this unplayed puzzle may still be submitted". A comment exists only to tell them apart. Several key handlers, such as `handleClick`, `handleAction`, `handleNotice` and `handleSimpleReturn`, are named after nothing specific. I want names that describe each flag and each screen, with behaviour unchanged.

Today the canvas dispatches key events by `state`. State 0 goes to `handleNotice`, state 5 to `handleMainMenu`, state 13 to `handleSimpleReturn`, state 14 to `handleClick` and state 15 to `handleAction`. Painting state 15 calls `drawReplayConfirm`. That method draws the "gamemenu_saikai-kakunin.png" panel with a yes/no prompt. Confirming "yes" in `handleAction` clears `gameData.hasSaved` and moves to state 14, where the answer is on screen. In `handleClick`, the soft right key sets the canvas's own `hasSaved` and goes to state 8. Back in the state 8 path, choosing "no" checks that canvas flag and returns to the board through state 4 instead of the menu list, then clears the flag.

The problem is naming, not logic. The canvas field and `gameData.hasSaved` have the same name but unrelated meanings. Neither meaning has anything to do with saving. The game model's field is documented as "set while the puzzle on the board is an unplayed one that may be submitted". The level-selection code sets it when the question's marker is "1" and clears it otherwise. `handleMainMenu` then uses it on a correct answer to mark the level "2" and go to state 11 for submission. The canvas field only records that the player came from the answer screen. The long comment in the state 8 handler ("not gameData.hasSaved") shows the names already mislead readers.

I'll do a pure rename and not change the code's structure. The canvas flag becomes `backToBoard` and the model flag becomes `maySubmit`. The handlers get names for the screen they serve: `handleIntro` for the loading and notice state 0, `handleMenuList` for state 5, `handleAnswerShown` for state 14, and `handleShowAnswer` and `drawShowAnswer` for the state 15 confirmation. State 13 becomes `handleDataEntry`, which I should check against what that screen actually shows. I considered keeping the names and adding more comments, but the comments would still have to explain away the names. Merging the two flags is wrong too, since they are set and cleared at different points. No conditions, state numbers or images change.

The risky edge is inheritance. `PuzzleCanvas2` overrides `handleClick` and `handleAction` and reads `this.hasSaved` and `this.gameData.hasSaved`. In Java, if I rename the base methods but forget the subclass, nothing fails to compile. The subclass methods just stop overriding, and state 14 and 15 quietly fall back to the base behaviour, which lacks the `hintsHidden` handling. So the subclass's `handleAnswerShown` and `handleShowAnswer` must be renamed in step, along with its comments and its state 8 check of `backToBoard`. Field references, by contrast, fail loudly if I miss one, which helps.

Besides the canvas and its subclass, I need to update the field declaration and its doc comment in `GameModel`. I also need to update the Javadoc on the menu-list handler and the assertions in `JobsTest` that read `gameData.hasSaved` or `m.hasSaved`. I should search the project for any other subclass or caller of the old method names before I finish.

Since the behaviour doesn't change, the existing tests should pass with only the renamed field. The check that entering an unplayed puzzle sets `maySubmit` and the check that a restart clears it pin down the model flag. I'd also like a test that reaches state 14, presses soft right, answers "no" in state 8, and asserts the canvas returns to state 4 with `backToBoard` cleared again. In the subclass, `hintsHidden` should also be false. That catches a missed override rename.